Two ExtJS form components misbehave on the home page. A plain button gets a default click handler, but it does not come out as a real JavaScript function, and asking the button for its handler fails. A combo box whose choice renderer is set after construction still fills its store from the old renderer, while submission goes through the new one. Ids that contain characters such as "&" also arrive altered in the store. Buttons should render with a working handler, and the combo's store and its submit should always agree.

In ExtJSButton, initExt stores the "handler" default as the plain String "function() {}". getHandler casts that property to JavascriptBuilder.JavascriptFunction, so it throws ClassCastException until someone replaces the default. The String probably also goes out as a quoted literal instead of a function. Storing a JavascriptFunction from the start fixes both problems. I would rather do that than loosen getHandler, because the property's type then matches what every caller expects. In the same class, the method that builds the button expression wraps js2 into js3 but then returns js. js3 is clearly the builder meant to be returned, so I return it.

ExtJSComboBox has a similar problem. Its renderer field is captured in initExt, so getJSStore ignores any later setChoiceRenderer. DropDownChoice, by contrast, converts the submitted value with whatever renderer is current, so the two can drift apart. I drop the field and call getChoiceRenderer() inside getJSStore. A cached copy would only go stale again. The ids are also passed through Strings.escapeMarkup before the JavaScript escaping. That turns "&" into "&amp;" inside a JS string literal, and nothing decodes it there. The value Ext posts back would then fail to match any id, so I keep only escapeJavascriptString.

HomePage now sets a ChoiceRenderer using "toString()" for both display and id after construction. That exercises the late-set path, and it changes the colour ids from indexes to names. So the existing submit test must post "Blue" instead of "2". I also add two tests. The first adds a plain button through the form's addButton and another inside the fieldset. It checks that the script has the line handler: function() {} together with text: 'Plain', and that the nested one appears as new Ext.Button( with name: 'inside'. The second sets a renderer whose ids contain "&". It checks that the store rows read 'Red&0' and so on, unescaped, and that submitting "Blue&2" puts color=Blue on the page.